ActorCommands offers many aliases whose names misdescribe what they do, such as onStateChange and setPhaseValue, which only store the state, and wait, which sets it. Scripts like the grandpa coffee scene call these aliases, which hides their real behaviour. Callers should use the plain, accurately named methods.

In GrandpaCoffee, changeState records the incoming state through onStateChange. In ActorCommands that is a one-line forward to storeState, just like setStateFlag, onStateBegin and setPhaseValue. A reader would expect a hook or callback, not a plain store. The init block calls setFlippable(false). That is probably another alias, this one for setAllowRun, and the name suggests a sprite-flip setting it does not control. I still need to confirm that mapping before I rely on it. I will drop the misleading aliases from ActorCommands and switch every caller to the real method. I could keep the aliases and only fix this file, but then new scripts would keep picking them up.

Removing the aliases breaks every remaining caller at compile time. That means I also have to fix the other grandpa scripts and DogActor, and probably more files. For a test, I would check that entering state 2001 still records the state and value, and that the coffee actor still cannot run.